In the 精华 (JingHua) list, liking or unliking a post updates the heart icon and the count on screen, but the item's data does not change. When the list rebinds, for example on scroll or refresh, the old like state and count come back. The like state and count should stay as the user left them.

When a like or unlike succeeds in RvAdapter_JingHua, the click handler swaps the image on holder.good and reads the current number from holder.praiseNums. It adds or subtracts one and writes the result back to the TextView. The backing item in mList is never touched. onBindViewHolder probably rebuilds the row from mList, so any rebind restores the stale praise flag and count. The same gap exists in the sibling adapters (RvAdapter, RvAdapter_WenDa, RvAdapter_Top), and they need the same fix.

I keep the existing approach of deriving the count from the displayed text, since the view was bound from mList. In each success branch I write the same state into the model: setPraiseFlag("0") with the decremented count for an unlike, and setPraiseFlag("1") with the incremented count for a like. Capturing `position` inside the async callback could go stale if the list changes in the meantime; that still needs a look. A test should like or unlike a post, call notifyDataSetChanged, look the row up again, and check that good_type and the count survive the rebind.